On the Report screen's day strip, the day in the middle is not reliably drawn as the selected day. This is most visible after a drag or a tap re-centres the strip. Exactly one day, the one under the middle, should be highlighted, and the strip should keep reporting that day's position even while the days are being laid out again.

Today getPositionOfCenterItem looks up the child under the strip's midpoint with findChildViewUnder and returns its adapter position, or NO_POSITION when nothing is there. During a layout pass the children are probably detached and re-bound before they are placed. Any bind-time code that asks for the centre day therefore finds no view and gets -1, and I think the adapter uses this to decide which day gets the highlighted weekday circle. So the highlight can vanish or fall on the wrong day.

I'll remember the last position found in a field. I'll refresh it whenever a centre child exists and return it otherwise, so -1 only appears before the first layout. To make sure the field reflects the days as they were scrolled, onLayout calls the lookup before super.onLayout. I'll switch to getChildLayoutPosition, probably because it names the position the drawn child holds while updates are pending. Tests should check that after opening, tapping and dragging, the centre position moves earlier than today on a rightward drag and exactly that one day is highlighted.